The settings screen is full of bare numbers whose meaning you have to guess. The avatar-picker result is tested against 0 and -1, and the user avatar is loaded with a plain 1 as its image type. Anyone reading or changing this code has to remember what each number stands for, and the same kind of magic value shows up in other fragments too. The settings screen should say plainly which result codes and which image kind it means. Behaviour should not change: the same toasts, the same image loading.

In onActivityResult for request code 1000, the fragment checks resultCode against the literal 0 for cancel and -1 for OK. A comment explains that mapping, but the code itself hides it. Those values are Android's standard activity result codes, so the framework's own Activity.RESULT_CANCELED and Activity.RESULT_OK fit here. I'll import android.app.Activity for them. The comparisons keep the same meaning: cancel still shows "取消修改头像", and OK still reads the selection through PictureSelector.obtainMultipleResult. Any other result code still falls through untouched, as it does now. I'm leaving the 1000 request code alone in this pass.

The avatar is loaded with ImageLoaderManager.loadImage(..., iv_user_head, 1) in two places: the logged-in branch of the view refresh and updateUserInfo. Other fragments in the same cleanup pass 2 for magazine pictures and 4 for products. So I'll have both call sites here use the user-head constant on ImageLoaderManager, BITMAP_TYPE_USERHEAD. That constant has to exist on ImageLoaderManager with the value 1, or avatars would pick up a different placeholder or scaling. I still need to confirm how loadImage switches on that type.

There's no new logic to test. A manual check is enough: cancel the avatar picker and confirm the toast still appears, then pick an image and confirm the upload path runs. Also confirm the avatar still renders in the user-head style after login and after a profile update. If a unit test is cheap, it should pin BITMAP_TYPE_USERHEAD to 1, so the named constant can't quietly drift from the old literal.